The position listener in the audio casting screen stores each polled playback position in a field called `duration`. That name is misleading, because it holds the current position rather than the media length. The field should be named for what it holds, so readers don't confuse the two values.

Right now `PositionUpdateListener` takes a `Ref.LongRef` named `duration` in its constructor. In the position callback it writes the polled value `j` into `duration.element`. It also sets `ActivityAudioCastingScreenApex.currentPosition` to the same value. The comment already says this holder keeps the last polled position, so the name `duration` is simply wrong. Anyone reading the caller could think the media length is being overwritten. I'm renaming the field and the constructor parameter to `positionHolder`. Behavior stays the same: the value written, the log line and the static assignment are unchanged.

The field is public and final, so I need to search the project for any outside access to `.duration` on this listener and update it. The constructor's argument order doesn't change, so existing call sites still compile. The local `Ref.LongRef` the caller passes in is probably also named after a duration and should be renamed the same way. Alongside this I'm removing the unused `Encoding dbLogger` locals and the imports they needed in the helper classes. I'm also removing an unused `isMediaLaunched` local, and renaming `onStatus`'s `index` parameter to `status`. A test only needs to confirm that a position update stores the value in the holder and in `currentPosition`.